Deleting the day's cash shift does not work. In Разделы → Кассовая смена, a user with an existing shift taps "Удалить смену" and then "Удалить" in the "Удалить кассовую смену?" dialog. The shift should be deleted on the server, and the screen should fall back to an empty form ("НОВАЯ КАССОВАЯ СМЕНА", with "Сохранить кассовую смену" and no delete button). Today the confirm path is wired as if it deleted a generic journal record. The cash shift therefore stays, and the delete button stays visible. Owners need to be able to remove a wrong shift for the day.

Right now SuspendActionLambda's stage 0 takes a RecordRepository, a RecordItem and a RecordEditor. It marks pending as "delete" and launches ActionCoroutine kind 0. That kind calls repository.delete on the editor's section, shows "Запись удалена", clears the open record and runs onDone. The cash shift form's confirm button in CashShiftScreens builds a ConfirmAction from the shift payload, the source, the entry and the ChatUi. Nothing connects that dialog to a delete of the cash shift itself. The generic record-delete shape simply does not match what the screen holds. That is why the shift never goes away.

I am retyping stage 0 to what the screen really has: CashShiftPayload, ShiftSource and CashShiftEntry. Stage 0 will then launch ActionSuspendLambda's state 0, which sends mutate_mobile_cash_shift with op delete. CashShiftScreens' confirm handler will build that SuspendActionLambda directly, passing its two state holders as MutableValue. I am not trying to stretch ActionCoroutine kind 0 to cover cash shifts. The cash shift mutation already lives in ActionSuspendLambda, and kind 0 would need a different repository, item and success message. Once stage 0 stops using kind 0, nothing else uses it as far as I can tell. So I am dropping its constructor, deleteRecord and its branch in runIn, which leaves kinds 3 and 4 and the rest unchanged. The class doc's sentences about kind 0 and stage 8 go too. RecordItem's note saying stage 0 deletes it is now wrong, so I am rewording it. Stage 0 casts the ChatUi to ApiClientHolder, and I still need to check that the confirm site always passes an object that satisfies that cast.

A Robolectric test should do the following. Seed an owner with a revenue line for today and open Кассовая смена. Check that "Удалить смену" is shown and the new-shift header is not. Tap "Удалить smену", wait for the dialog, tap "Удалить". Then assert that "НОВАЯ КАССОВАЯ СМЕНА" and "Сохранить кассовую смену" are shown, that the delete button is gone, and that no crash log was written.